The shared delivery-order base type is moving from getter-style functions to a property-based contract, and the delivery order built from the RPC query reply no longer fits it. It still overrides functions the base no longer declares, and it supplies nothing for the fields the base now requires, so the module cannot compile. The RPC order needs to fill the new contract from its reply. Existing callers that use its old accessors directly must keep working. The current conversions must also stay: whole-number volumes, money values as received, and a fill ratio that is NaN until set.

Right now `RPCDeliveryOrder` copies each field of `QueryDeliveryOrderRsp` into a private val and exposes it through an `override fun`: `getPrice`, `getQuantity`, `getTradeAmount`, `getOccurAmount`, `getOccurrenceAmount`, `getCommission`, `getOrderNo`, `getTradeDate`, and so on. It also overrides `emptyEntries()`, `transactionDirection()` and `setFilledRatio`/`getFilledRatio`. `AbsDeliveryOrder` now declares its shape as properties instead: `tradeDate`, `tradeTime`, `price`, `tradeVolume`, `occurredVolume`, `occurredAmount`, `profit`, `direction`, `extraFields`, the fee family and more. Every one of those old overrides now points at nothing, and the required properties are missing.

Where a field maps one-to-one, I turn the private val into a typed `override val` with an initializer: `tradeDate`, `tradeTime`, `price`, `tradeAmount`, `commission`, `orderNo` and `businessName`. The truncations stay where they are. `tradeVolume` is `rsp.quantity.toLong()` and `occurredVolume` is `rsp.occurAmount.toLong()`, so 300.0 still becomes 300. `occurredAmount` takes `rsp.occurrenceAmount` unchanged. The base also wants a `quantity` as a Double, so I give it the raw `rsp.quantity`, and `dealVolume` reads that. The other required properties are getters over existing fields. `stockCode` and `stockName` read `symbol` and `symbolName`. `direction` reads the lazy direction. `fee`, `tax`, `transferFee`, `totalFee` and `regulatoryFee` read the fee fields. `execTime` reads `tradeTime` and `shareholderAccount` reads `stockHolder`. `remark` and `orderSource` read `businessName`, and `orderStatus` and `businessType` read `actionName`. The reply has no timestamps, so `createTime` and `updateTime` return 0L, and `extraFields` returns the existing empty list.

I could delete the old accessors outright, since the base no longer needs them. But other code probably still calls `getSymbol()`, `getFilledRatio()`, `getTransferFees()` and similar on the concrete type. I keep those as plain functions and drop only the `override` modifier. The same approach is being applied to `RPCCommissionBean`, `OEMDeliveryOrder` and `OEMFilterDeliveryOrder`. Callers that reach these orders only through the base type still need a look, because they now have to use the properties.

Two names clash. The private `handlingFee` and `netCommission` fields share names with the new base properties, so I rename the fields to `handlingFee2` and `netCommission2` and expose them through getter overrides. `profit` has to be writable. I back it with the existing `filledRatio` var, so it reads NaN until `setFilledRatio` or the setter runs, and I document that on the property. NaN never equals itself, so anything that checks for "not yet set" has to use `isNaN()`.

There is an ordering trap. Overrides with initializers are only filled after the base constructor finishes. If `AbsDeliveryOrder` reads any of these properties during its own init, it would see default values. It probably does not, but I want to confirm that. Inside this class the getter-based overrides read fields when they are called, so the order of declarations does not matter for them.

A test should build the order from a reply with fractional volumes and check four things. `tradeVolume` and `occurredVolume` are truncated, while `quantity` and `dealVolume` keep the fraction. `profit` is NaN until `setFilledRatio` is called and then returns that value. `createTime` and `updateTime` are 0 and `extraFields` is empty. `stockCode`, `handlingFee`, `netCommission` and `regulatoryFee` carry the reply's values. It should also check that the kept accessors, such as `getSymbol()` and `getStampTax()`, return the same values as the matching properties.